The UI tests each keep their own copy of "requests the mock server received since a mark, filtered by prefix", and most of them read the shared request list without locking while the server may still be appending to it. This should be one consistent, thread-safe query that every test uses.

Right now Screens.requestsSince walks AppDriver.server().requests().subList(from, size) and keeps the entries that start with a path prefix. Details has a variant that takes no prefix and copies the list under synchronized (all). Ui decodes the entries, WidgetTest counts stories requests, and a lambda in Details slices the list inline. Apart from Details, none of these lock the list. The server probably records requests from its own thread, so iterating a subList while it grows can throw ConcurrentModificationException or read a half-updated list. Polling waits that call these helpers repeatedly make that likely to happen now and then.

I'll put a single requestsSince(from, prefix) on AppDriver that loops over the sublist inside synchronized (all). It returns a fresh list, so callers are free to stream over it afterwards. An empty prefix matches every request, and that covers Details' old no-prefix form. I'll delete the Screens and Details copies and point StoriesListTest, DetailsPagerTest, WidgetTest, Details and Ui at the shared one. Ui keeps its own decoding step. The existing assertions on request order and count should still pass unchanged.